The account form still calls the old helper names: loadSettings and saveSettings on the record store manager, Network.send and Network.sendInit, Screen.show, showProgress and hideProgress on ScreenManager, and cleanup on the welcome screen. Other parts of the MIDlet, such as the settings form and the GPS readers, have moved to the renamed record store, server link, display refresh, progress and image-release helpers. The account form needs to use those same helpers so the project builds. Login, sign-up and the post-sign-up init must keep sending the same messages, in the same order, with the same settings.

AccountForm has three jobs. It loads stored settings from the record store into Config.settings and the form fields. On save it either signs the user up or sends "#isvalid" and "#reset" to the server. After a sign-up reply it stores the pending data, sends "#init", and then either refreshes the home screen or starts GpsChecker. Each of these steps goes through a helper that the rest of the code has now renamed. SettingsForm already calls readRecords and writeRecords on rmsmgr. The new GpsChecker and BluetoothGps classes call ServerLink and DisplayRefresher.refresh. So AccountForm is left pointing at names the other code no longer uses, and it needs to follow them.

The cause is the rename alone, so the fix is to rename and leave the logic alone. In loadRms I switch to rmsmgr.readRecords. In the save and sign-up paths I switch to rmsmgr.writeRecords. Network.send becomes ServerLink.send, and Screen.show becomes DisplayRefresher.refresh. ScreenManager.instance.showProgress becomes ScreenManager.instance.show, and the static hideProgress(null) becomes hide(null). In the NoClassDefFoundError fallback, welcome.cleanup becomes releaseImages. I keep the strings as they are. That covers the "0" default when Config.settings[2] is null or empty, the '~' substitution in the nickname, and the argument order of "#isvalid", "#reset", "#signup" and "#init".

The one change that is more than a rename is the "#init" message. It used to go through Network.sendInit, and it will now go through ServerLink.send like every other message. Another option is to look for or keep a separate init entry point. But I see no separate init entry point across the moved code, so I use a single send. I still need to check how ServerLink.send handles a message sent before any connection exists. sendInit may have set up the connection or the user id first, and "#init" runs right after sign-up, before GpsChecker constructs a ServerLink. If the old init path did extra setup, I need to confirm that send or the ServerLink constructor now does it.

The call order stays the same. After a normal save, writeRecords runs between "#isvalid" and "#reset", as saveSettings did. After sign-up, writeRecords runs before "#init" is built. That order matters, because the guard on Config.settings[0], [7], [11] and [5] probably relies on the write updating Config.settings. I leave the guard itself alone. The progress dialog is still dismissed before the null-response check, so a connection failure still clears it before the alert is shown.

Other files change along with this one. SettingsForm has its own renames, including GpsData to LocationStore and the title refresh calls. GpsChecker and BluetoothGps are new. Any other callers of the old rmsmgr, Network, Screen and ScreenManager names need the same update, and I still need to look for those. I also need to confirm that Welcome really has releaseImages and that it frees what cleanup used to free before the old welcome reference is dropped.

A test should check that loading an empty record set leaves the fields empty and loading a full one fills them. A save with an existing account should send "#isvalid" and "#reset" with the "0" default for a missing setting 2 and '~' in place of spaces. A successful sign-up should write the pending data, send "#init" with the same five fields, and hide the progress dialog. A null server response should still hide the dialog and show the connection alert.